SkinFilterManager has two style lapses: the comment on the faceAnalysisAnswered field runs past the usual line width, and the wait loop on the lock is a braceless one-line while. Both should follow the project's formatting without changing any behaviour.

The manager coordinates with the face-mark listener through lock and the faceAnalysisAnswered flag. The listener sets the flag under the lock, so a notify that arrives before the wait does not get lost. The waiting side loops on lock.wait() until the flag is true, and an InterruptedException is caught and its stack trace printed. That logic is correct. The only problems are form. The field comment is a single overlong line, and the loop is written as "while (!faceAnalysisAnswered) lock.wait();" with no braces. That is easy to misread, and a later edit could slip a statement outside the loop body.

I am wrapping the comment onto two lines with the same wording and putting braces around the loop body. I am not touching the condition, the catch, or the synchronization. Because this is purely cosmetic, it needs no new test. The existing album and entry-flow tests, which are being moved to the READ_MEDIA_IMAGES permission separately, should still run unchanged against this class.